The welcome screen never asks new users to set up an app PIN. Its state hard-codes the PIN-setup prompt to off, even though the app already records whether a PIN is set and whether the user skipped setup. The screen should show the prompt only when no PIN exists and setup has not been skipped.

WelcomeViewModel combines three preference streams: last-seen version code, whether a PIN is set, and whether PIN setup was skipped. It builds WelcomeUiState from them, but needsPinSetup is always false. The pinIsSet and pinSkipped values reach the lambda and are never used, so the prompt can never appear. The fix is to derive needsPinSetup as "not set and not skipped". These are the same two inputs the combine already delivers, so nothing new has to be observed. If a PIN is set, or if the user skipped setup, the prompt stays hidden.

AppPreferences is moving from getter functions to flow properties, so the combine must read lastSeenVersionCode, pinIsSet and pinSetupSkipped instead of calling the getX() forms. The comment in dismissChangelog names the getter and needs the new name too. The initial WelcomeUiState() keeps whatever default needsPinSetup has, probably false, until the flows emit. A test should check all four combinations of set and skipped, and confirm the changelog logic is untouched.